The provider classes, ZenloopApiProvider among them, implement an unclear factory type, ld.c_2, and take their dependencies as tm.a_2. That makes them hard to read and ties them to opaque names. They should use the standard Dagger Factory and javax.inject.Provider types, so the wiring is understandable and works with normal Dagger code.

Today ZenloopApiProvider implements ld.c_2 and stores loggingInterceptorProvider as tm.a_2<Optional<HttpLoggingInterceptor>>. The constructor takes a raw tm.a_2. Judging by how they are used, these probably play the roles of dagger.internal.Factory and javax.inject.Provider, but the names say nothing about that. I am moving the class declaration, the field and the constructor parameter to dagger.internal.Factory and javax.inject.Provider. The type switch and get() stay as they are. I keep the raw constructor parameter rather than tightening its generics, so call sites stay the same kind of thing.

The same swap has to happen in every sibling provider: ContextProvider, AppInfoProvider, the RepositoryProvider variants, NetworkServiceProvider, ModelProvider, ServiceProvider and the rest. It also has to reach every caller that builds them with tm.a_2 instances, because a half-done swap breaks compilation. I still need to check whether anything outside these classes depends on ld.c_2 or tm.a_2. A test should confirm that ZenloopApiProvider with type 0 and with type 1 still builds the same clients when given a javax.inject.Provider.